The comment dialog's request callback picks out the save-comment response by comparing the action against a bare literal 110, explained only by a comment. Match it against the project's shared request-action definition, so the dialog can't silently drift from the code that issues the request.

Right now requestCallback in InformationCommentDialog checks whether action equals 110. Only a comment says this is the save-comment request. When it matches, it casts the payload to TCResponseBody. On success, it sends the daily task record first, then runs the listener, then closes the dialog. The server message is shown either way. The literal 110 couples this branch to whatever value the request side uses. If that value is ever renumbered, the dialog would stop reacting and nothing would flag it.

I'll import RequestAdapter and compare against RequestAdapter.COMMENT_RECORD_SAVE_COMMENT. The constant name states the intent, so the explanatory comment can go. Before making the swap, I still need to confirm that the constant exists and currently equals 110. If it doesn't, behaviour changes. The body of the branch stays untouched. A test should fire requestCallback with that action and a successful TCResponseBody and check that the task record, the listener and the dismissal all still happen. It should also check that any other action is ignored.